The travel date picker misbehaves after its data is reloaded. Reloading with no data leaves the old rows on screen. The adapter also keeps tracking the previously chosen slot instead of the one the new data marks as chosen. The placeholder slot's label should read "更多日期" instead of "更多班期".

Right now `refreshData` clears `this.list` and only calls `notifyDataSetChanged()` when the incoming list is non-null. A null list therefore empties the data but leaves the ListView showing stale rows, while the activity's traffic/hotel and total price views still refresh. `lastIndex` is not touched either, so it can point at a row from the old data, or past the end of the new list. I'll reset `lastIndex` to 0, scan the new list for the first `TeamInfo` whose `isChoose()` is true, and always notify afterward. Deriving the index from the data is better than keeping the old value, which has no meaning for a different list.

If nothing is chosen, or the list is null, the index falls back to 0. The placeholder label change to "更多日期" is a plain string update in the reset branch. A test should cover three things: a null refresh notifies the view, a reload with a chosen item at position k sets `lastIndex` to k, and a reload with no chosen item sets it to 0.